The phone number entry box, like other custom views, reads the current theme and layout direction with property syntax (`ThemeManager.theme`, `UiUtils.layoutDirection`). That no longer matches how `ThemeManager` and `UiUtils` expose these values, so the views should read them through the accessors those classes actually offer. Colors and RTL handling must stay exactly as they are today.

In `PhoneNumberEntryBox`, `applyColors` and `setErrorMessageBorderColor` open `ThemeManager.theme.run { ... }` to reach colors such as `color_entry_box_city` and `color_text_primary_city`. The init code compares `UiUtils.layoutDirection` against `View.LAYOUT_DIRECTION_LTR` to decide whether `errorContainer` and `errorMessageView` go RTL. Both values are probably now reachable only through explicit getters, possibly static ones, and Kotlin does not turn static getters into property syntax. So the property-style reads here have to become `ThemeManager.getTheme()` and `UiUtils.getLayoutDirection()`.

Adding Kotlin property wrappers would keep the old syntax, but the other views (`RewardsLayout`, `InviteFriendLayout`, `TagButton`, `TextButton` and the rest) are making the same switch, so one calling style across the codebase is simpler. The `run` blocks, the `!= LAYOUT_DIRECTION_LTR` branch, and the argument to `createRoundDrawable` stay exactly as they are, so behavior should not change. The editText itself is still forced LTR either way. Remaining `.theme` or `.layoutDirection` reads elsewhere still need a search. A check should confirm that under an RTL locale the error container still flips, and that the error border color still applies and resets.